In HomeActivity, the intent that opens the phone dialer is named `surf`, and the intent that opens the edit-profile screen is named `homeActivity`. Neither name says what the intent does, and readers are misled. The locals should carry clear names, with behavior left exactly as it is today.

The dial helper builds a tel: Uri from `mob` and wraps it in an ACTION_DIAL intent held in a local called `surf`. It passes that to `context.startActivity`, which sits inside a try that catches SecurityException. The next method builds an intent aimed at EditProfileActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and calls `overridePendingTransition(0, 0)`. That intent lives in a local named `homeActivity`. This is especially confusing inside a class that is itself HomeActivity, because it reads as if the code relaunches the home screen.

My plan is a pure rename: `dialIntent` for the dialer and `editProfileIntent` for the profile screen. I am not extracting a shared helper, because the two paths differ in the context they use to start, in their flags and in their transition handling. Both names are method-local, so nothing outside these methods needs to change. The existing comments about SecurityException and REORDER_TO_FRONT stay accurate. No new test is needed beyond the existing behavior still compiling and running unchanged.